Subclasses of TopicCourseViewModel cannot switch off how linked resources are merged into the topic list, because the switch is private to the base class. Screens such as the sign-up topic picker may need to show only topics, so subclasses should be able to control this.

Today TopicCourseViewModel has a private isSortingEnabled flag that starts as true. When building the list, if the flag is on and course.linkedResources is non-empty, it drops the "com.edplus.times.tables" resource and places low-priority resources at the end and the rest at the front. A null or empty list already skips this step. Because nothing can change the private flag, every subclass always gets this merge.

I will make the flag protected and rename it sortEnabled. It keeps its default of true, so subclasses that leave it alone behave as before. A subclass, probably the sign-up topic view model, can then set it to false and get only the topics. I prefer this to a constructor parameter, which would touch every subclass. The flag must be set before the fetch runs. Tests should check that with the flag off only topics appear, and with it on the times-tables resource is dropped and the ordering holds.